After the password-protection setting is saved successfully, the app opens the login screen. The old screens stay underneath it, so pressing Back from login can return into the logged-in part of the app. The task must be cleared so login is the only screen left.

On success, the result callback in SettingPwdProtectNewActivity builds an Intent for LoginActivity. It sets only FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then finish(). The comment already next to that line admits that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set. So the task is never cleared. Only the current activity goes away, because of finish(), and any activities below it in the back stack stay alive under LoginActivity.

The fix is to set both flags, NEW_TASK | CLEAR_TASK, and update the comment to match. Another option is FLAG_ACTIVITY_CLEAR_TOP, but it only clears up to an existing LoginActivity instance, and the login screen is probably not in the stack at this point. finish() can stay; it does no harm. A test should check that after a successful save the task holds only LoginActivity, and that pressing Back from it leaves the app.